AppState.fontSize is misleading. It is not a text size at all but a scale percentage derived from the screen height, and the code mixes it with real pixel font sizes, for example when PriceFormatter sets its own fontSize from it. That makes sizing code easy to misread and misuse. The shared value should get a name that says it is a percentage, matching widthPercent and heightPercent, while every computed size stays exactly the same in portrait and landscape.

Today AppState.fontSize holds a percentage. In portrait it is set to heightPercent, which is (usableHeight + contentTop) * 100 / 480. In landscape the same height is measured against 320 instead. NewInitScreen, WindowsManager and KlinechartFragment all set it, and NewInitScreen and WindowsManager derive sizes from it, such as textSize, titleFontWidth, the stockPond fonts, gameFontHuge and mkHeight (fontSize * 48 / 100). PriceFormatter.init uses it too, and it assigns the result to its own static field also named fontSize. So one name means a percentage in one class and a pixel size in another. The comments in AppState ("18% of widthPercent or fontSize") read as if fontSize were already a size.

I'll rename the field to fontPercent so it sits beside widthPercent and heightPercent. I'll update the field comments and the explanatory comments at the assignment sites to match. I can't fold it into heightPercent, because the landscape branches divide by 320 rather than 480, so the two values differ there. Turning it into a float scale like heightScale would change the integer truncation every derived size relies on, so I'm keeping it an int with the same arithmetic. PriceFormatter's own fontSize field is a real size and keeps its name. Only its source changes.

Because it is a public static field, every reference must move together. Beyond the assignment sites and PriceFormatter, any other readers of AppState.fontSize still need a look. A test should confirm the derived values don't change. In portrait fontPercent equals heightPercent. In landscape it is the height over 320. mkHeight truncates the same way, so a fontPercent of 266 still gives 127.